The live module's shared logger goes by the meaningless name Logger3, so call sites don't tell a reader it is the "live" log. Give it a descriptive name that says what it is, used consistently wherever the live code logs, with no change to what gets logged.

Today AnchorLiveResultStatistician imports unnamed.Logger3 and calls Logger3.log("[live] ut statistics = null") when statistics is null. Registered stays false there, so registration is retried on later calls. Logger3 is the live module's log: it joins the parts of a line and writes them under the tag "live". Its name says none of that. LiveLog already extends it as an alias for the player and link-mic code, but that alias doesn't fix the base name. So I'm renaming the class itself to LiveLogger rather than moving callers to LiveLog, which stays a subclass.

The rename touches every reference: imports and calls in this file and in MemoryInfoHelper, UITools, AnchorModel, PlayHolmesWorker, ReplayActivity$5 (which uses info), LiveLog's extends clause and its Javadoc, and more. Behaviour shouldn't change. A test should confirm that the null-statistics path still logs the same text under "live" and still leaves registration to be retried.